The ClientSearchBinding class, and the sibling binding classes built the same way, use names the data binding library does not provide. They import a component type called b_2 and call or override members named L, J, E, H and M. Against the real androidx.databinding API these classes either fail to compile or their overrides never hook into the library's rebind cycle, so the client search screen's binding cannot be built or refreshed. They should work against the library's real ViewDataBinding and DataBindingComponent contract. Their behaviour should stay as it is.

Right now ClientSearchBinding takes a b_2 component and maps its seven view slots through ViewDataBinding.L. It calls J() at the end of the constructor and overrides E, H and J, with J also calling M. Judging by what the methods do, they line up one-to-one with the standard ViewDataBinding contract. J sets dirtyFlags to 1 under the lock and then asks for a rebind, which is invalidateAll followed by requestRebind. E clears dirtyFlags, which is executeBindings. H reports whether any dirty bit is set, which is hasPendingBindings. L builds the bindings array from the root, count and VIEW_IDS, which is mapBindings. b_2 is the component type, DataBindingComponent. The names are unclear, but the shapes leave little doubt.

The fix is to switch each one to the library's real name and change nothing else. I don't want to add adapter methods or a local interface named b_2, because that would keep a parallel API alive and the @Override annotations would still not bind to the library's abstract methods. Keeping @Override on the renamed methods is useful: the compiler then confirms that each one really overrides the library method. The locking, the single dirty bit, the R.id.dataBinding tag and the slot casts all stay as they are. The Javadoc still mentions E, J and M by letter, so it probably deserves a follow-up edit.

The same rename has to go through every generated-style binding in the project, including VelvoZoItemBinding, NomineeItemBinding, MeetingNoteItemBinding and NomineeFormBinding3. The super constructors of BaseToolbarBinding and the other base classes also need a look, to confirm they accept a DataBindingComponent. A test should inflate the client search layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that the binding can be retrieved from the root view under the R.id.dataBinding tag.